The withdraw flow's contract is misleading. The method that submits a withdrawal is named as if it fetched goods, and the one named "commit" actually revokes one. Errors also reach view callbacks whose names belong to a different request. What happens on screen is right today, but only because each mismatch is wired back to the right behaviour. Reading or extending the code is error-prone. Names should say what each call and callback really does.

Today `WithdrawGateway.requestWithdrawGoods` forwards five values to `UserApi2.changeCash`, so it is really the withdrawal submission. Its javadoc calls the arguments code, page, size, type and amount. `requestWithdrawCommit` takes a single id and calls `revokeRecharge`, yet its doc says it commits by goods id. In the presenter, `onWithdrawGoods` performs the revoke. The interface doc for `onWithdrawCommit` claims the presenter reduces its fields to a goods id, but the implementation forwards all five unchanged. The view callbacks are crossed:
- A list error calls `showWithdrawResult`, whose body hides the list container.
- A commit error calls `showWithdrawSignError`, which posts the `IndexValue` event.
- A sign error calls `showWithdrawListError`, which shows the request-error toast.
- A revoke success calls `showWithdrawGoodsError`, which removes the row.

I'll rename the model methods to `requestWithdrawCommit` (with parameter names and order matching `changeCash`) and `requestWithdrawRevoke`, and rename the presenter method to `onWithdrawRevoke`. I'll fix the doc comments to match. In the view, I'll rename each activity method so its name matches its body and give revoke its own success and error callbacks. I'll point each presenter error path at the matching name. This is a rename rather than moving the bodies, so on-screen behaviour should stay the same.

The revoke error branch probably needs pointing at `showWithdrawRevokeError`, and the activity's confirm handler must call `onWithdrawRevoke`. Any other implementers of these interfaces still need a look. Tests should pin down two things. First, each failure path reaches its same-named view method. Second, the five commit arguments reach `changeCash` in order.